Several drawing bugs show up in the single-image view. With a custom matrix active and not cropping, the image seems to drift, scale or rotate further on every redraw instead of holding still. In operate mode the offscreen layer opened for drawing is never closed. After a new bitmap loads or the base mapping is recomputed, an old transformed image can still appear. The left-side magnifier outline is drawn at the wrong horizontal position. Each redraw should give a stable, correct result for the current bitmap and transform, with canvas state balanced and the magnifier frame lined up.

In onDraw, when useCustomMatrix is set and isCropping is false, updateMatrix() runs on the existing imageMatrix every frame. The comment near the base-mapping code says imageMatrix starts as the bare base mapping, and the operate-mode scale, translate and rotate are applied on top of it. So applying them again on each draw probably stacks them, and the image drifts with every invalidate. I will keep a copy of the base mapping in a new field, baseMatrix, set right after the base imageMatrix is computed. onDraw then resets imageMatrix from it before calling updateMatrix(). I prefer this to reworking updateMatrix() to be idempotent, because other callers may rely on it mutating imageMatrix in place, and a reset in one spot is easy to check.

The same recomputation, and sourceBitmap being replaced with a new bitmap, should also drop transformedBitmap. Otherwise a cached result built from the old bitmap or old mapping can still be drawn. Setting it to null should be enough, but I still need to check that every reader handles null by rebuilding or falling back. The operate-mode branch returns early after canvas.saveLayer without a matching restoreToCount(saved). That leaves the save stack unbalanced and the layer never composited, so I restore before returning. Any other early return after the saveLayer needs the same look.

The left-side magnifier outline runs from getLayerWidth() - magnifierSize to bitmapWidth. When those widths differ, the frame is the wrong size or sits in the wrong place. The left edge should be bitmapWidth - magnifierSize so the square matches the right edge. For tests: repeated draws with a custom matrix should leave imageMatrix equal after each pass. The save count should be the same before and after an operate-mode draw. Loading a new bitmap should clear the transformed cache. The left-side outline rectangle should be exactly magnifierSize wide, ending at bitmapWidth.